Several Android activities, this device-finding screen among them, use numbered placeholder local names such as intent1 and msg1. These read as if other versions exist nearby and hide what each value is for. The locals should get descriptive names, with no change at all to behaviour, the broadcast contents, or the messages users see.

In the share-request response handler, the failure branch reads the server's "msg" field into msg1 and shows it in a Toast. In the MSG_QUERY_CAMERA_SUCCESS case, a local named intent1 builds the "com.update.family.member" broadcast with the default category and flag "sucess", sends it, and then calls handleQueryCameraSuccess. Within the lines I am touching there is no msg or intent that these names are set apart from. The suffix is probably left over from copying code around. I rename msg1 to errorMsg because it holds the failure text, and intent1 to intent because it is the only Intent in that case block. The same kind of cleanup goes into the other activities: scanIntent and loginIntent in AddDeviceActivity, and checkedId in place of i in a RadioGroup listener.

Before using the plain name intent, I need to check that nothing else called intent is in scope inside the switch. Java switch cases share one block, so a local declared in one case is visible to the cases after it, and a clash would stop the build. I keep the "sucess" spelling and the action string as they are, because receivers match on them. The whole thing is a pure rename, so the useful checks are that the code compiles and that the broadcast extras and Toast text stay exactly the same.